A metric in the self service cloud API has no way to be fetched directly by its URI. Its URI sits in the metric space, and the fragment carries provider type, instance type name, metric name and target guid, each URL-encoded and separated by colons. A GET on such a URI should return that metric. Requests that cannot be served should be refused with a 400 that says why: a method other than GET, a URI outside the metric space, a fragment without exactly four parts, or a provider, instance type or metric that is not known. This lets clients follow metric links they are given.

Today a Metric can only be built from a MetricInfo plus something naming the target. The constructor I already have sets the name, description and type attributes from the info. Nothing turns a request URI into a Metric, so when a client follows a metric link, the servlet has nothing to build it with. I want a constructor that takes a ResourceInteraction and a URI and chains to the existing constructor. The first argument is the MetricInfo it finds, and the second is the target guid, which is the fourth decoded part of the fragment. It also records the URI as RESOURCE_URI.

Because this is a chained constructor, all the checking has to happen in static helpers that run before this(...). I am splitting that into two helpers. decodeMetricKey checks the URI and decodes it. findMetricInfo checks the interaction and resolves the metric through the provider. findMetricInfo calls decodeMetricKey itself, so the key gets decoded twice. That is cheap and keeps the this(...) call a single expression, which is simpler than adding a private constructor that takes the decoded array.

Validation runs in this order. A null ri gives EM-03655-3 with the argument's name. Any method other than GET gives EM-03655-1, and after that a null uri gives EM-03655-3 with the argument's name. A URI whose UriSpace.GetMatchingSpace is not METRIC gives EM-03655-2, naming the space it matched, the URI and the metric space's URI. A fragment that is null, or that splits on ":" into anything other than four parts, gives EM-03655-4 with the URI. I split before URL-decoding so that an encoded colon inside a part stays inside that part. If URLDecoder fails on a bad escape, I catch it and raise EM-03655-5 with the URI and the four parts. Then I look up the provider by type in providerTypeToProvider, the instance type through getInstanceType, and the metric through getMetricInfoByName, all under the current EMSecurityContext. When any of these comes back null, I raise EM-03655-6 naming what was missing and the part that was asked for. Every failure is a 400, because in each case the client named something we cannot serve.

One edge case to watch: split drops trailing empty strings. So "a:b:c:" gives three parts and is refused. An empty leading part gives four parts and then fails at the provider lookup. Both end in a 400, which is acceptable.

Other work goes with this. The message keys EM-03655-1 through -6 have to exist in the resource bundle behind SSACloudapiRBMsg, which is moving to oracle.sysman.core.logging.rb, so the call sites that import it need updating. The servlet also has to route GETs in the metric space to this constructor. That wiring still needs a look.

For tests, I will run against a live console. A GET on /em/cloud/metric/noprovider:vm:cpu:0A0B should return 400 with a body that mentions "noprovider". That pins down the provider-lookup message. A GET on /em/cloud/metric/onlyonepart should return 400 with a body that quotes the URI path, which pins down the refusal for the wrong number of parts before any provider is consulted. A fuller test would resolve a real metric, but that needs a registered provider.